Joining a lottery doesn't check the code. On the code screen, the join button goes straight to the "registered" screen. Nothing is sent to the server, so an empty or made-up code "works" and the member is never actually entered.

The code the member types should be sent to the server. The registered screen should appear only once the server accepts it. A refused code should show the server's reason and leave the member on the code screen.

The redemption tests should also cover a basket holding a reward that must be delivered. The member has to pick a delivery method before ordering, by tapping what is actually visible on screen.

Today `LotteryEnterCodeScreen`'s button just calls `lottery.next()`. The lottery test reflects this: it never types a code and only checks that the registered screen follows. The basket test is thin in the same way. It orders a single MUG that needs no delivery and drives the checkout, delivery and summary screens with `performClick`. The delivery-method choice is never reached, and the expected balance after checkout is 300.

`performClick` fires a listener whether or not the view can be seen or touched. A button pushed out of the window, hidden, or covered by another view would still "work" in the test. That is why I want a `tap` helper. It first asserts that the view `isShown` and has a global visible rect. It then dispatches a down and an up `MotionEvent` at the centre of that rect through the activity's decor view, so the touch lands on whatever is actually drawn there. An `onScreen` helper complements it by waiting for a text's view to be laid out inside the window. The window size comes from the test class's `w400dp-h1400dp` qualifier, so the test is about what fits in that window.

For the basket, I have the stub catalogue add an ACME supplier that delivers home only, with a material LAMP reward costing 100. Both MUG and LAMP go into the basket, so the continue-shopping path of the basket dialog is exercised too. I pull that dialog handling into `addToBasket`.

On the delivery screen, the order button must be disabled until the LAMP's method is chosen. The member needs an address before "Home delivery" can be set. I wait until the local repository holds an `Address`, which is probably the profile's own being stored, and only then add and select another one through `AddressContract.AddressUseCase`. If I selected mine first, the profile's address would probably land afterwards and replace it.

The test then opens the method screen through "Choose", picks the home radio and taps `setAddress`. It checks that "Home delivery" appears, then orders through the summary. At the end it expects 200 points left. It also reads the server's recorded orders and expects `MUG-PP` with no delivery method and `LAMP-PP` with "H". The "-PP" suffix on the ids is unclear to me; I take it as the stub records it. This requires the stub server to support suppliers, a supplier and `nonMaterial` on rewards, and an `orders` record, which still needs doing on that side.

For the lottery, the fix goes through the existing layers. I add `registerCode` to the REST interface as a POST to `me/lotteries/{code}/codes` with a body holding the code. The repository calls it after getting the token, working on the io scheduler and returning to the main thread. The use case wraps it with `errorHandler.handleErrorOnCompletable()`, so `LotteryUseCase` now takes an `Architecture.ErrorHandler`, and its injection binding has to change to match.

On the screen, the button sends the typed code for `lottery.lotteryCode`. On success it calls `next()`. On failure it passes the error to a `UiEventHandler` as an `ErrorResult`, and either way the subscription is added to the lottery's disposables.

The test creates the SUMMER lottery with codes of "T-1" only. It tries an empty code and then "T-2". For each, it waits for a showing dialog containing the server's reason, dismisses it, and confirms the code screen is still there. Then "T-1" leads to the registered screen. The stub's recorded registrations must equal exactly one entry: lottery SUMMER, code T-1, member ann@example.com. That pins down both that refused codes leave nothing behind and that the accepted one is sent with the right member. The stub needs codes per lottery, a `registrations` record, and those two refusal messages.